When the launcher plays commands, the game's own timing follows the real wall clock rather than the emulated device's clock, so time-driven behaviour depends on how fast the host runs. Play should be repeatable: the game's notion of time should advance only as the device's frames do.

Play runs MainActivity under Robolectric on a 2300x1080 landscape screen, and frames are driven by advancing the main looper. Robolectric does not instrument application classes by default. So when game code reads the time, probably through System.currentTimeMillis or nanoTime, it gets the host's real clock, not the looper's. Anything timed in the game then drifts with host speed, and commands or tests that count frames cannot pin it down. Adding com.lorralor.theneonlight to instrumentedPackages in Play's @Config lets Robolectric rewrite those calls so they follow the device clock. I prefer this to rewriting the game to use SystemClock, because it leaves the app code untouched.

The qualifiers and graphics mode stay as they are. The shared test base that the job tests will extend needs the same instrumentedPackages setting. Otherwise tests that drive Play would see a different clock than the launcher. StartTest is moving onto that base. I'll extend the class comment to say that the game's clock is the main looper's. A test should check that a timed effect happens after a fixed number of frames, whatever the wall time.